The player's "subtitle style" option has no test showing that it really saves anything. A user who opens it, drags the text-size slider and taps save should find that the chosen font size has been stored for later playback. That path needs a regression test in CommonPlayerMainActivityTest, so that a broken sheet or a lost save gets noticed.

CommonPlayerMainActivityTest already opens the activity with open(0) and chooses menu entries with chooseOption, as the filter test does. Nothing yet drives the subtitle style sheet from end to end. The sheet probably appears after a short delay, so the test has to poll. It idles the main looper in a bounded loop and takes ShadowDialog.getLatestDialog() until a dialog holds seekbar_text_size. Then it calls the Robolectric shadow's OnSeekBarChangeListener directly with progress 20 and fromUser true, because that is closer to a real drag than setProgress alone.

After that it clicks btn_save. The save may be asynchronous, so the test polls SubtitleStyle.Companion.load(activity).getFontSize() until it reads 28f and then asserts an exact 28f. That value assumes progress maps to size with an offset of 8. I should confirm that mapping in the sheet code before relying on it. The loop bounds keep a failure quick instead of hanging. Checking the persisted value, not the slider label, makes sure the test covers the actual save.